The speech-input helper's `promptSpeechInput` takes a parameter named `ntsvMsg`, which is cryptic. Its meaning can only be worked out by reading the method body or the comment. The parameter should be renamed so it clearly says it is the message shown when speech recognition is not supported. The wider codebase is getting the same cleanup of unclear parameter and local names, and this method should match.

Right now `promptSpeechInput(String label, String ntsvMsg)` builds a free-form `RecognizerIntent` with the English locale and `label` as the prompt. It then calls `startActivityForResult` inside a try block. If that throws, it shows `ntsvMsg` in a short Toast. The name `ntsvMsg` is the only unclear part, so I'll rename it to `notSupportedMessage`. I'll update the Toast call and the comment that names the parameter, and rewrap the comment because the longer name makes the line longer.

Behaviour does not change. Java parameter names are not part of the call signature, so callers passing positional arguments keep compiling as they are. I'm leaving the `INTANT_REQUEST_CODE` spelling and the broad `catch (Exception e)` untouched so the rename stays narrow. The other classes getting the same treatment, such as `WebAppInterface` and `Payment`, are separate renames. No new test is needed beyond checking that the project still builds and the Toast still appears when no recognizer is available.